Several measure and logging paths pass an empty-map singleton, z04.a, whose name is unclear, wherever an empty alignment-line or properties map is meant. The measure-scope layout call is also typed to that class. Empty maps should be expressed as ordinary standard-library empty maps everywhere so the code reads plainly and accepts any Map.

Right now InsetsConsumingPaddingModifier measures its child with the constraints shrunk by the horizontal and vertical insets. It then calls measureScope.x0 with the padded width and height clamped to j, the z04.a singleton as the third argument, and a y76 placement block. That argument is just "no alignment lines", but x0 on lv7 declares it as z04, so every caller is tied to that odd class. I plan to widen lv7.x0's parameter to java.util.Map and pass MapsKt.emptyMap() here. That keeps the meaning, and any empty or real map can flow through.

The same change has to reach every other z04.a use, otherwise they stay inconsistent. That covers PaddingValuesLayoutNode, the local in LayoutMeasurePolicy, the null-properties fallbacks and the doc comment in CrashlyticsReporter, and the Kotlin WorkoutSummary builder with emptyMap(). Other uses probably still need a search. A test should confirm the layout size is unchanged: placeable width plus horizontal, and height plus vertical, clamped to j. It should also check that a null breadcrumb properties value still prints as {}.